ExpandableTextView marks onMeasure, its three-argument constructor and setViewAlpha with annotations whose meaning can't be read from their names: b.a.a_2("DrawAllocation") and b.a.b_2(HONEYCOMB). Readers and lint can't tell which warnings are suppressed or which API level is targeted. These should be the standard Android lint annotations, so the intent is clear and the tooling honours them.

The arguments show what each annotation is meant to do. "DrawAllocation" is a lint issue id, so b.a.a_2 is acting as a lint suppression. A version code like Build.VERSION_CODES.HONEYCOMB means b.a.b_2 declares the API level the code targets. What b.a.a_2 and b.a.b_2 actually are is unclear, but I shouldn't keep relying on them. I'll use android.annotation.SuppressLint and android.annotation.TargetApi. The same cleanup is happening in sibling classes such as NumberInput, TradeOrderActivity and HomeFlashFragment, so this keeps the codebase consistent.

I'll write the fully qualified names at the three use sites rather than touch the import block. That keeps the edit small and avoids clashes with whatever the file already imports. There's no behaviour change: onMeasure, the constructor and setViewAlpha keep their bodies, and setViewAlpha still checks isHoneycomb() at runtime. A test only needs the module to compile. A lint run should then show no DrawAllocation warning on onMeasure and no NewApi error for setAlpha in setViewAlpha. After that I should probably check whether anything else still references b.a.